Several view classes and fragments bind their layouts by hand through a collection of local lookup helpers. They go by different names and packages, and some take the parent first while others take the id first. This inconsistency makes the binding code harder to read and easy to get wrong. We want every hand-written binding, including the leading-label radio button, to use the standard AndroidX view-binding child lookup. The "missing required view" behaviour must stay as it is.

In VtrRadioButtonLeadingLabel the constructor binds its children by hand. It calls a local ViewLookup.findChildViewById(this, id) for barrierHor, barrierVert, radioBtn, txtDescription and txtLabel in nested order, and moves missingId forward before each check. The two barriers are only checked for presence. The radio button, description and label go into LayoutBinding. The lookup helper is the thing I want to replace. It lives in a project-local package, and other call sites use siblings with a different argument order, such as (id, parent) in the checkbox and account-info code. androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id) and returns a nullable View. Here the local helper already uses that same parent-then-id order, so this file only needs a swapped import and the class name changed at each call. The casts and null checks stay as they are.

The nesting and the order of the missingId assignments decide which id is reported first, so I keep them exactly. In the other files where the old helper took the id first, I have to swap the arguments at every call, or the id and the view end up in the wrong slots. I still need to check that the viewbinding artifact is a dependency of every module touched, and that nothing else uses the old helpers before they go. A test should inflate a layout with one required child left out and assert that the thrown message names that child's resource. A second test should confirm that a complete layout binds without error.